Notification taps on this list open the wrong dialog. A tap meant to rate a video call runs the join check, and a join tap offers the rating dialog. Each notification should open the dialog that matches its intent, so that users can rate or join as expected.

Today getVcSummary takes an isJoin flag. Once the summary arrives inside launchWhenCreated, a true value runs checkVcStatus(summary) and false runs showRatingDialog(). The callers in this fragment probably pass true when they want the rating dialog, so the branches come out swapped. Rather than flip the argument at every call site, I'm going to rename the parameter to openRating and invert the branch. That way true opens showRatingDialog() and false runs checkVcStatus(summary). This matches what the callers seem to mean, and the name now says which path true selects. The KDoc needs the same update.

The early return on a null vcSummary stays as it is, so a missing body or missing data still shows no dialog. I still need to check every call site of getVcSummary to confirm that each one passes true only where rating is intended, since any caller that already relied on the old meaning would flip. A test should pin both mappings: true shows the rating dialog, false runs the status check, and a null summary shows neither.